Several public names in the MIDlet compatibility layer are misspelled or unclear: the asset lookup method is spelled "getAssest", the nickname field is "NICk_NAME", and the image cache cleanup is called "DisInfo". Callers and readers trip over these names. The correct spellings, getAssetsIs and NICK_NAME, should be used everywhere.

Right now Animation's constructor opens its .mdl model through MIDlet.getAssestIs, and its class Javadoc names the same misspelled method. Clip reads its clips the same way. Inside MIDlet, the resource lookup falls back to that method as its last step, and a comment describing the lookup order uses the typo too. The misspelling sits on a public static method, so I am renaming it to getAssetsIs rather than adding a correctly spelled alias. A deprecated alias would keep the bad name around. The catch is that every caller has to change at once: Animation, Clip and MIDlet's own fallback. I still need a project-wide search, including comments, for any remaining getAssestIs references.

In the same pass I am renaming NICk_NAME to NICK_NAME. Image.DisInfo becomes clearCache, because the method only evicts the image cache, and notifyDestroyed has to call the new name. Nothing here changes behaviour. The lookup order and the null-when-both-fail contract stay the same, and Animation still checks for a null stream. A test only needs to confirm that the project compiles and that Animation and Clip still load a known asset through the renamed method.